The advanced settings screen has to keep working now that fragments move to a single, consistently named hook for the moment their view binding is ready. Its setup, which restores the switch states from preferences, should still run once the view is bound.

Today AdvancedFragment does its setup in an override of onViewInjected. That setup fills swEnableBetaFeatures and the other switches from PrefManager.prefs before the fragment registers as their listener. The sibling fragments, InfoFragment, FAQFragment and BaseListFragment, are all moving to onViewBound with the same parameters: binding, inflater, container and savedInstanceState. SetupSidebarFragment moves its setupViewPager override to that name as well. So the base fragment probably now declares onViewBound, and an override of the old name would no longer compile.

The fix is only the rename. I keep the body and the order inside it exactly as they are, because that order is what stops state restoration from writing preferences back. Any other subclasses of BaseFragment that are not yet updated still need checking. A test should open the screen and confirm that each switch shows its stored preference, and that binding the view does not change any preference value.